The photo upload and caching helpers are split across several small standalone utility classes: an upload callback, a second near-duplicate upload callback, a misleadingly named file-download callback used for compression, and a separate image-cache helper. Callers have to know which one to import. I want these grouped under one photo utility so that upload, compress and local-cache code lives in one place, with no change in behaviour.

Today `ExpertHelpActivity$15` extends the standalone `UploadCallback`. On success it builds a thumbnail URL with `ImageUrlUtils.getThumbnailUrl` at the `expert_help__question_image_size` dimension, then calls `ImageCacheUtils.cacheLocalImage(width, width, imageUrl, localPath)` so the local picture is found under that URL. It then saves the file into the image loader's disk cache, and an IOException there is only logged. The problem is not this logic. It is that the supertype and the cache helper sit in separate top-level utils. Callers elsewhere use a second `UploadCallback2` and a `FileDownloadCallback` that actually handles compression.

I'm moving this class onto the nested `PhotoUtils.UploadCallback` and calling `PhotoUtils.cacheLocalImage` with the same four arguments, so the call signature and behaviour should stay identical. I'm choosing nested types on one class over renaming each standalone class because it gives a single import point. The same change has to reach `RecordAudioActivity$30$1`, `CommentBarFragment$18` (from `UploadCallback2`), and `CommentBarFragment$17` and `SendThreadActivity$5` (from `FileDownloadCallback` to `PhotoUtils.CompressCallback`). `RecordAudioActivity$30$1` uses `implements` while the others use `extends`, so whether the nested type is an interface or a class still needs a look. A test should pin down that a successful upload still caches the local image under the thumbnail URL and still submits the question.